Two pieces of shared state in the player have names that say nothing about what they hold. The repository's timer field, currentIndex, actually stores the minutes left on the sleep timer. The static counter on the main activity, unusedCounter, is in fact the 1-based position in the favorites shuffle history, and 0 means the initial mix. Anyone reading the notification, timer or next/previous code has to lean on comments to work out what these values mean. Please rename both to say what they are, across the service, activity, repository and tests, with no change in behaviour.

Right now the sleep timer's remaining minutes live in SoundRepository as currentIndex, behind getCurrentIndex and setCurrentIndex. The service reads it in several places. The subtext builders in updateNotification and in the internal notification builder use it to choose between the "off" string, the singular minute unit and the plural unit. The tick in startTimer takes one off it, writes it to timerText, and fades out once it is below 1. MainActivity sets it from the "timer" preference when the timer starts and resets it to 0 when the timer is cancelled. Nothing about it is an index; it is a count of minutes.

The same problem applies to MainActivity.unusedCounter. The name says "unused", but the notification content text, the next action and the previous action all depend on it. It is a 1-based pointer into selectedIds. At 0 the notification shows the active sound count. The next action picks a new random favorite when the counter equals selectedIds.size() and otherwise plays the following entry. The previous action steps back while it is above 1 and otherwise restores tempFavorite and goes back to 0. The comments in the file already call it a counter that is 1-based and describe it as a history position, so the name is lying about something the code depends on.

The fix is to rename, not to restructure. I'll use timerMinutes with getTimerMinutes and setTimerMinutes, and I'll rename the setter's parameter from i to minutes. For the counter I'll use historyPosition. I could have folded the index arithmetic into helpers or moved the history state out of MainActivity into the repository. That is a bigger change with more risk, and the goal here is readability with identical behaviour. The odd-looking expressions historyPosition - 1 + 1 and historyPosition - 1 - 1 stay as they are. Their comments explain them relative to the 1-based position, and simplifying them is a separate decision.

The comments need the same care as the code. The notification comment that says "currentIndex counts the remaining timer minutes" becomes "Remaining timer minutes". The startTimer comment should talk about taking a minute off timerMinutes. Wherever the next and previous comments say "counter", they should say "position", so the worked examples still read correctly: a position of 2 plays selectedIds[2], and a position of 3 plays selectedIds[1]. If the comments keep the old vocabulary, readers are back to guessing.

Other files have to move in step or the build breaks. SoundRepository needs the renamed field and accessors. MainActivity needs the renamed static and the two setTimerMinutes calls in its timer handling. TimerTest's assertion after the service is destroyed needs getTimerMinutes. TestApp's reset of the statics needs historyPosition so each test still starts at 0. Since the counter is a public static, I still need to search the project for any other references to unusedCounter or currentIndex, for example in FavoritesAdapter or FavoritesActivity, and update them too.

No behaviour should change, so the existing tests are what protect this. TimerTest should still find 5 minutes left after the service is destroyed and six minutes pass, which shows the tick chain stops when the service goes away. Tests covering next and previous should still land on the same favorites, and going back from position 1 should still restore the initial mix and clear playingFavoriteId. If everything compiles and those tests pass unchanged apart from the renamed identifiers, the rename is complete.